The Amazon SSAI media source, like several view models and the custom time bar, wires its Rx streams through calls with unclear names such as `mc.a_2.b()`, `dc.a_2.a()`, `m_2.interval`, and one-letter methods on its disposable containers. Nobody can tell at a glance which thread work runs on or whether a container is being cleared or disposed. The code should read with the ordinary RxJava and RxAndroid names. Threading, ad fetching and progress ticking must behave exactly as they do now.

In `AmazonSsaiMediaSource`, each READY state empties `subscriptions` and then starts `getAmazonSsaiAds` with a subscribe-on scheduler and an observe-on scheduler whose names say nothing. The ad progress ticker works the same way: it empties `progressSubscriptions`, then starts a 500 ms interval that observes and subscribes on the same unnamed scheduler the ad fetch observes on. `releaseSource` empties both containers and removes all handler callbacks. From how the surrounding code uses them, `mc.a_2.b()` is probably the IO scheduler, `dc.a_2.a()` the Android main-thread scheduler, `d()` the container's clear, and `b()` its add.

I plan to switch to `clear()`, `add()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.interval`, and to keep every call in its current place. The important choice is `clear()` rather than `dispose()`. Both containers are reused after being emptied, once per READY and once per ad. A disposed container would silently dispose anything added to it later, so the next ad fetch and the next ticker would never run. Before relying on the one-letter mapping I should confirm that `d()` really clears and does not dispose. The source file probably needs new imports for the scheduler classes and `Observable`, and that still needs a look. The same renames go into `NewAuthViewModel`, `SsTimeBar` and `BaseLiveEventsViewModel`, and I should keep each of their scheduler pairings as they are. For example, `loadUserProfile` observes on IO on purpose.

Tests should check the following. A second READY drops the in-flight ads request, so only one response arrives. The ticker restarts for each ad and stops in the else branch. After `releaseSource`, both containers are empty but can still accept new subscriptions.